The network callbacks in this image-category screen wrap every loading-dialog dismissal and error toast in a `runOnUiThread` block. The same pattern is copied into the shop and media screens. This makes each callback noisy and easy to get wrong. Callers should be able to dismiss the loading dialog and show a toast directly from an OkHttp callback and have it appear correctly. The behaviour the user sees on failure or on an error reply must stay the same: the dialog closes and the "数据获取失败" or server error text appears.

Both requests here, `TUJIFENLEI` and `TUJIFENLEIXIATUPIAN`, go through `HttpUtil.getOkHttp`. Their `onFailure` and `onResponse` run on an OkHttp worker thread. So today each failure path posts a Runnable through `runOnUiThread` that calls `LoadingCustom.dismissprogress()` and `ToastUtils.showShort(..., "数据获取失败")`. Each non-success reply does the same to toast `jsonObject.optString("error")`. The success path sends `handler.sendEmptyMessage(0)` or `(1)`, and that stays as it is.

The wanted outcome is that `LoadingCustom` and `ToastUtils` themselves move their work onto the main thread. Then every caller can drop its wrapper. The alternatives are a shared helper in `BaseActicvity` or a main-thread `Callback` adapter in `HttpUtil`. Either would still leave each screen choosing the thread. Fixing it in the two utilities covers every caller at once. The same cleanup applies to the shop and media screens, so the edit here is mechanical. I need to confirm that both utilities really post to the main looper before removing the wrappers. If they don't, a toast from a worker thread would crash because there is no Looper. The `final` on the `IOException` was already pointless, since the removed Runnables never used `e`, but it does no harm.

One edge case is the order of calls. Dismiss and toast used to run inside one Runnable. Now each helper posts its own work, so they should still run in call order on the main queue. Another is the activity finishing before the post runs. The helpers probably need to tolerate a dead context, the way the old Runnable did implicitly. A test should call `dismissprogress` and `showShort` from a background thread and check that no exception occurs and the toast text matches. It should also check that a failed request still closes the dialog.